Notification and helper code needs the object a notebook is kept for, whether that subject is iterated or not. Today the two notebook subject link classes share no common way to hand back that subject, so callers must check and cast each link type separately.

Right now IteratedNotebookSubjectLink and NotebookSubjectLink both implement NotebookSubject. Each has its own typed getSubject(): one returns IteratedSubjectOfNotebook, the other SubjectOfNotebook. Code that expands a notebook's "subject" role, as NotebookUtil.getSubject will, gets back a mix of link objects. It has no single method to call on them.

I'll add a NotebookLink interface that extends NotebookSubject and declares getObject(). Both link classes will implement it and return getSubject() from getObject(). Extending NotebookSubject keeps every existing NotebookSubject use working. I am not changing the return types of the typed getSubject() methods, so their callers stay as they are.

The untyped Object return is the trade-off for covering both subject kinds. NotebookUtil should skip any link that is not a NotebookLink. A test should pin down that getObject() returns the same role B object as getSubject() for both link kinds.